The shared request-parameter builder returns a read-only map whose values may be null. Callers have to cast it or handle nulls before passing it on. It should return a mutable map with non-null values, so callers can use and extend it directly.

Today `createParamas` builds a `HashMap<String, Any?>` and returns it as `Map<String, Any?>`. The comment there says this is deliberate: unset user fields show up as null entries instead of being left out. The result is that every consumer sees a nullable value type behind a read-only interface. Consumers that want a `HashMap<String, Any>` probably have to cast, copy or filter. The same nullability tightening is happening elsewhere: the grade and address dialogs move to non-null `String`, and the region lists go through `requireNoNulls`. I make the map `HashMap<String, Any>` and return it as that type. I drop the comment about null entries because it no longer holds.

With non-null values, each assignment such as `UserInfoBean.token`, `schoolID` and `courseClassID` must be a non-null type. I still need to check the declarations of these `UserInfoBean` fields and fix any that are nullable. Callers that relied on the `Map<String, Any?>` signature, or that null-check entries, also need a look. The grade-to-`stageNo` mapping before the map is built stays the same. A test should check that every key is present with a non-null value, and that a caller can add an entry to the returned map.